The vlayout delegate adapters, including the pai reply adapter, refer to the layout library through unclear short names: a type `c`, a helper `a.g` and an override `a()`. These probably do not line up with the vlayout API we build against, so the adapters are unlikely to compile against it, and the code is hard to follow. Two app imports in the reply adapter also need to resolve to where those classes actually live. The adapters should use the library's real types and override, and behave exactly as before.

Today PaiReplyAdapter holds a field of type `com.alibaba.android.vlayout.c`. The constructor creates one helper, `new com.alibaba.android.vlayout.a.g()`, and keeps it for the adapter's whole life, and the `a()` override returns that same instance. `itemCount` is set to 1 and nothing else writes it. The short names are unclear. From how they are used, `c` is the layout-helper type, `a.g` the linear helper, and `a()` the hook through which the delegate layout asks for the helper. I am mapping them to vlayout's `LayoutHelper`, `layout.LinearLayoutHelper` and `onCreateLayoutHelper()`. I am not renaming fields or restructuring anything. The behaviour stays as it is: one linear helper created once and returned on every call, and a single row.

The override only works if `BaseDelegateAdapter` actually exposes `onCreateLayoutHelper()` with a `LayoutHelper` return type. That base class still needs a look, because if it still declares `a()`, the `@Override` will fail. The same mapping has to go into every other delegate adapter that uses these names: InfoFlowRollNoticeAdapter, PictureSlipAdapter, InfoFlowSectionRecommendAdapter2, InfoFlowPictureSlipAdapter2, InfoFlowTopicRecommendAdapter, GdtBannerAdapter, and probably more. Comments that mention `a()` get updated so they stay accurate.

In this file, I am also pointing the `SimpleReplyEntity` import at `entity` rather than `entity.pai`, and the `PageState` import at `event` rather than `holder`. Whether those packages really hold the classes, and whether other files use the old paths, still needs checking. The build is the main check. A small test should confirm that `onCreateLayoutHelper()` returns the same `LinearLayoutHelper` instance on repeated calls and that `getItemCount()` stays 1.